The receiver manager recognises supported USB receivers by comparing against bare vendor and product numbers such as 1240/65322 and 10136/3. Nothing in that code says which receiver class each pair belongs to, so the detection order and the values are hard to check against the receiver implementations and easy to let drift. We want each receiver check tied visibly to its receiver type's own identifiers. Detection behaviour should not change. The cleanup should also drop a redundant cast when the manager picks the first receiver able to run a channel check.

Right now the detection method runs a chain of isReceiverSupported calls with numeric literals: 1240/65322, then 1240/65199, then 10136 with product IDs 2, 1 and 3. Each branch calls generateReceiverUid, adds the result to receiverUids and builds a receiver of one type. Only the branch bodies say which type a pair belongs to, and a typo in a number would just make a device go unrecognised. This is part of a wider pass replacing magic numbers with named values in the receiver classes, such as the protocol byte constants in HidReceiver02 and HidReceiver03.

I plan to have each condition read HidReceiverIr.VID/PID, HidReceiver02.VID/PID, HidReceiver03.VID/PID, HidReceiver04.VID/PID and HidReceiverLr.VID/PID. That keeps the identifiers with the class that speaks each protocol. A separate lookup table inside the manager would only move the magic numbers somewhere else. I need to confirm that each class defines these fields with exactly the values used now and with types isReceiverSupported accepts. The mapping follows the branch order and the type each branch builds, so the IR receiver gets 1240/65322 and the LR receiver gets 10136/3. The order of the checks must stay as it is, because only the first match builds a receiver.

In the channel-check loop, hidReceiver is already the typed receiver whose isValidChannelCheckReceiver is being tested. Assigning it directly instead of casting receiver again removes a redundant cast without changing which receiver is chosen. A test should attach mock device infos with each vendor/product pair and check that the expected receiver type is built and its UID recorded. It should also check that an unknown pair builds nothing.